The theme store's config download talks straight to fixed placeholder addresses, so on a test or self-hosted setup the theme and wallpaper config, and the zip it points to, never come from the server we actually run. The store should fetch its config from whichever server address is configured, so it can be pointed at a local or alternate backend without a rebuild.

Right now the config fetch in ThemeConfigService builds a Bundle with the gaid from AdIdHelper.getAdId and empty country and type, then posts it with BootStateHelper.request to a hard-coded api placeholder. In onHandleIntent the zip URL falls back to a bucket placeholder when empty and is opened as is. Neither call can reach a configured server. The helpers these calls use are being renamed elsewhere, to AdIdHelper.getAdvertisingId and BootStateHelper.fetchWithParams, so every call site here has to move with them. That includes downloadLabelConfig.

I will pass both addresses through StoreServer.resolve instead of editing the literals. That keeps the placeholder names as identifiers, and a placeholder host is mapped under the configured base while any real address stays unchanged. In onHandleIntent I resolve after the empty-string fallback, so the default is rewritten too, and a real URL that arrives by some other route is left alone. downloadLabelConfig gets whatever URL its caller supplies, so those callers still need checking to see whether they resolve it first. Tests should check three things: a placeholder URL is rewritten under its host name, a non-placeholder URL passes through untouched, and the empty case resolves the default bucket address.